The message center has two problems. Each time the screen comes back to the foreground it starts another subscription to the exit signal without dropping the old one, so listeners pile up and a stale one can close the screen. Also, when the last page of messages comes back empty, the list still acts as if more pages exist. Both should behave correctly.

In onStart I generate a fresh uniqueStr, post it on "rxbus_msg_exit", and then register a new observable into msgUnique. onStart can run many times over the activity's life, but only onDestroy unregisters. Every earlier subscription therefore stays registered. Each new post would reach this activity's own older observables, which probably compare the token against the new uniqueStr, see a mismatch and close the screen. The fix is to unregister any existing msgUnique before posting. That keeps the rule that the post comes before registering, and it leaves only one live subscription. I'm not moving registration to onCreate, because the comments describe the onStart flow on purpose. I'll update the field comment to say the subscription is replaced there.

In onGetNextPageMessageListSuccess I always append and call loadMoreFinish(true, true). That probably tells the load-more container the result is empty yet more pages remain, so paging never stops. I'll treat null or empty data as the end: skip the append and pass empty and !empty. Tests should check that an empty page stops further loading and that calling onStart twice leaves exactly one registration.